The notification code in the FCM listener service is hard to read and risky to change. It uses bare integers for the intent flags, the pending-intent flag and the LED colour, and a string literal for the system service name. It reads the raw message map through unchecked casts, and its builder variable is misleadingly named `autoCancel`. Nobody can tell at a glance what the notification does. I want this code written in terms a reader recognises, without compiler warnings about raw types. Notification behaviour, content, tap action and sound/vibration handling must stay exactly as they are now.

Right now `sendNotification` takes a raw `Map` and casts each value it reads to `String`. It builds a `NotificationCompat.Builder` stored in a variable called `autoCancel`. It then sets the launch intent's flags to 268468224 and creates the `PendingIntent` with 134217728. It gets the manager with `getSystemService("notification")` and calls `setSoundAndVibration` with `Boolean.valueOf(...).booleanValue()`. Inside that helper the LED colour is -16776961. Each of these works, but none says what it means. The title is also fetched with the literal "title", while every other field goes through an `EXTRA_` constant.

Each magic number maps onto a framework constant, and I can swap them without changing any value. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. -16776961 is opaque blue, 0xFF0000FF, which is `Color.BLUE`. "notification" is `Context.NOTIFICATION_SERVICE`. Because these are compile-time constants with the same values, the behaviour stays identical. The change needs imports of `android.content.Context` and `android.graphics.Color`.

For the map, I type the parameter as `Map<String, String>` so the casts can go. That only works if the caller passes a string map. In a `FirebaseMessagingService` the data payload is probably `remoteMessage.getData()`, which already returns `Map<String, String>`, but I still need to check the call site in `onMessageReceived` to make sure it compiles without a cast. For the title I switch to `EXTRA_TITLE` to match the other keys. I have to confirm that this constant exists among the other `EXTRA_` declarations and that its value is exactly "title". If it is anything else, the notification title would quietly become null.

I replace `Boolean.valueOf(x).booleanValue()` with `Boolean.parseBoolean(x)`. The result is the same: null or any string other than a case-insensitive "true" gives false, so a missing sound or vibrate key still leaves them off. I update the existing comment so it names `parseBoolean`. I rename `autoCancel` to `builder` throughout, because the variable holds the whole builder, not an auto-cancel setting. I leave everything else alone: the early return when notifications are disabled, the `SHOW_NEW_WATCHFACE` preference and intent extra, the Picasso fallback to the launcher icon, notification id 1, request code 0, and the 3000 ms light timings.

I considered moving the flags and colour into constants of our own. That would just rename the framework's names, so I use the SDK constants directly.

A test should pin down that the behaviour is unchanged. It should check that the content intent targets `MainActivity` with new-task and clear-task flags and the `SHOW_NEW_WATCHFACE` extra. It should check that the pending intent uses update-current semantics, that the LED colour is blue with the 3000/3000 timings, and that the title comes from the "title" key. It should also check that sound and vibration stay off when their keys are missing or not "true", and turn on for "TRUE" and "true".